The sourcing order detail response carries the receiving side's organization, office and warehouse details: their codes, names and the warehouse id. Callers cannot read or set these values, because the class exposes no accessors for them. Serialization and mapping therefore probably drop them. Consumers of the detail response need these inbound values so they can show and process where the goods are received.

SourcingOrderDetailRespDto extends BaseVo. It uses explicit setter/getter pairs, such as getOrderId and setCargoId, instead of generated accessors. The inbound fields inOrgCode, inOrgName, inOfficeCode, inOfficeName, inWarehouseId, inWarehouseCode and inWarehouseName are referenced as members, so they are probably declared already but have no accessors. Bean-based JSON serializers and property-copy utilities generally work through getters and setters. That is probably why these values never show up in responses even when the source data has them.

I'll add a plain setter and getter for each of the seven fields. They match the style and placement of the other accessors, sitting after getOrderId and before setCargoId. inWarehouseId stays a Long, and the rest are Strings. I'm not adding a Lombok annotation, because the class writes its accessors by hand and mixing styles here would be inconsistent. No other code needs changing. I should still check whether any mapper or copy step has to list these fields explicitly. A test should fill the source entity's inbound fields, build the DTO, and assert that each value comes through in the serialized response, including null values.